The password-registration submit in ChoosePasswordFragment goes through a generic dispatch runnable picked by the magic number 26. A reader can't tell what work runs without looking up that table. The submit should name the registration task it starts, like the other screens being cleaned up.

Right now the submit in ChoosePasswordFragment is guarded by the interaction's loading flag and posts loading as true. It then wraps a DispatchRunnable(interaction, 26, track) in Task2.runAsync and registers it as a subscription. The track carries the unsubscribe-mailing status and the password. Case 26 is only explained by a comment, so the real job is hidden behind an integer switch. PasswordCreationFragment uses the same case 26 for registration with a login. I'll give both fragments the same LoginRegistrationTask, built from the interaction and the track. That keeps the behaviour the same while making the code say what runs.

I'm not changing the loading guard, the postValue, or the addSubscription wrapping. Cancellation should still work through the interaction. The import changes from app.common.DispatchRunnable to the new task class, and the comment is updated to match. A test should check that submitting runs the same registration that case 26 did, with the unsubscribe status and password on the track. It should also check that a second submit while loading is ignored.